The purchase repository refers to Firebase types and methods by short, unclear names (b0, h_2, SetOptions.c()) that the public Firebase Storage and Firestore APIs do not offer, so it does not build cleanly against the SDK. It should use the documented API names so purchases save correctly and receipt images upload reliably.

Right now savePurchase writes the purchase document with SetOptions.c(). The name tells me nothing, and it is not a documented option. The intent is clearly a merge write that keeps fields already on the document, so I want SetOptions.merge(), the same as the item repository uses. The image upload stores the result of putBytes in a variable typed b0 and registers an h_2 listener. Those names are opaque too. I am switching them to UploadTask and OnProgressListener, which is what putBytes returns and what the progress callback expects. I am only renaming types, not rewriting the upload flow, so the uploading and imageUrl LiveData keep behaving as they do now.

Several pieces in this method still use unclear names and need a look. These are i0 and i0.b, the F(...) registration, the a(...) override, and FirebaseStorage.d().i(). The activities already moved to addOnProgressListener, UploadTask.TaskSnapshot and onProgress, so this file should probably end up matching them. A test should check that savePurchase merges into an existing document rather than replacing it. It should also check that a progress event posts uploading as true.